FilterDefinition validates its constructor arguments and compares attributes through helpers named k_2.f and k_2.a, whose meaning is unclear to readers. Null checks and equality should use the standard, recognizable Kotlin runtime helpers so the code reads plainly and matches the sibling classes.

FilterDefinition's constructor null-checks attribute and filterableModel through app.collectionutil.k_2.f, passing the parameter name. Its equals compares the two attributes with k_2.a and the filterable models by reference. These names say nothing about what they do. Related classes, such as FilterResult.Supported, RequestIdentifier and IntentFilterPresenter.FilterState, are moving to kotlin.jvm.internal.Intrinsics at the same time. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the import.

Behaviour should stay the same. The parameter-name strings stay the same, so the error text on a null argument should still name "attribute" or "filterableModel". Comparing filterableModel by reference in equals does not change either. areEqual treats two nulls as equal and otherwise calls equals, which I expect matches what k_2.a did. It's probably worth confirming that before dropping the old helper. I also need to check whether other code still imports app.collectionutil.k_2. A test should pin three things: equals is true for an equal attribute with the same model and false otherwise, and a null constructor argument throws with its parameter name in the message.